Every editor and camera helper reaches into EditorAndCameraSettingsActivity, a settings screen, to read its random-operation settings, passing an id and its activity. Helpers should look up their random-ops values without depending on that activity class, so the screen can change independently.

Right now CascadeEditor.loadRandomOps calls super.loadRandomOps and then sets this.randomOps from the static EditorAndCameraSettingsActivity.getRandomOpsValueSet(101, this.activity). The same pattern appears across the other helpers with their own ids, such as 41, 21, 31, 7 and 1. Some pass activity and others pass activity2. So every helper imports a UI activity just to read a preference-backed value set. I want the lookup to live on the helper hierarchy. Then CascadeEditor only supplies its id, 101, and calls getRandomOpsValueSet(101) on itself. The base class, probably PhotoEditorHelper or something above it, uses the context it already holds. That also stops each subclass from picking which activity field to pass.

The base helper classes, and where the static method now lives, still need a look. The new method must read exactly the same stored values, so the behaviour stays the same for every id. The import in CascadeEditor goes away. A test should pin down that id 101 yields the same value set before and after.